On the recharge screen, if the pay sheet is open, and the offer list opened from it is open too, a screen restart such as turning the device should not crash the app or leave broken sheets behind. The sheets get their package, offers and title only from the caller. After a restart the screen should come back with neither sheet showing.

Today RechargeDialog and DiscountDialog have only constructors that take arguments. The package, the offer lists, the title and the listener all come in through those constructors or from the caller. When the activity is recreated, the fragment manager tries to bring back the open fragments through a no-argument constructor. That probably fails outright. Even if it succeeded, the sheet would rebuild with none of the data it needs. Moving all that state into arguments and saved state would be a lot of work, and the listener cannot be carried across anyway. So I'll give both dialogs an empty public constructor. Then in onCreateView I'll check for a non-null savedInstanceState; when there is one, the dialog calls dismiss() and returns null so the rest of the method never runs.

The test signs in and builds RechargeActivity with an ActivityController. It opens the pay sheet, clicks rl_charge_free, and waits for "discountFragmentDialog" to appear. Then it calls recreate(). It should pin down that neither "payFragmentDialog" nor "discountFragmentDialog" is still found in the fragment manager, and that recreate() throws nothing.